The EQActivity view binding keeps the back and sound click targets in fields named only by long numbers. That makes it hard to tell which field holds which view, both when binding and when clearing in unbind. Someone reading it could easily pair the wrong listener with the wrong view. Rename these fields so each one says which view it holds. Behaviour must not change.

EQActivity_ViewBinding holds two View fields, view2131231080 and view2131230770. In the constructor, the view found for R.id.back_imageView goes into view2131230770, and the view for R.id.sound_imageView goes into view2131231080. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind both fields have their listener set to null and are then set to null themselves. The numeric names carry no meaning. The only way to know which is which is to read the assignment next to each findRequiredView call, and the fields are declared in the opposite order from the one in which they are bound.

I'll rename them backImageView and soundImageView to match their resource ids. I'm keeping them as separate private fields rather than putting them in a map or list, because unbind needs to clear each one explicitly and two named fields is the simplest form. The risk is a crossed rename: back must stay with R.id.back_imageView, sound with R.id.sound_imageView, and unbind must clear both. These fields are private, so nothing outside the class should depend on the names. I'll still check whether the file gets regenerated by the binding processor, because a rebuild would bring the numeric names back.

A test should check two things: clicking either bound view still reaches onViewClicked, and after unbind neither view keeps a click listener.